When a course search in the video store fails, for example because the stored access token has expired and the server answers "unauthorized", the error snackbar's Retry button does not reliably repeat that search. A user who fixes the cause and taps Retry should get the same search re-sent and see the matching courses in the right tab. Without that, the only recovery is to retype the query.

The video store fragment already tests that typing into the search view sends a request carrying the query as the "search" parameter and fills the matching tab, such as SCIENCE showing "Science 3: Gravitation". The failure path is not covered. When the request is refused, the fragment shows a snackbar with the server's message and a Retry action. What that action replays probably still needs a look. It may reload the unfiltered list or drop the query, and that would leave the user with the wrong courses. The fix should keep the failed request, meaning the query and not only the endpoint, and re-run it from the retry action. Rebuilding the request from whatever the UI holds at that moment would be weaker.

The test should follow the real recovery. It saves an expired token through AppPreferencesHelper, sets "gravit" in the search view, and settles. It checks that the snackbar text reads "unauthorized". It then saves a valid token and clicks the snackbar's action view. It asserts that the last course request still carries search=gravit and that the SCIENCE tab holds exactly the one Gravitation course. Swapping the token before the click means the retried request reads the current token instead of a captured one. That edge case is worth pinning, because a closure holding the old headers would fail again.